The settings screen is out of step with the shared building blocks it relies on. The toolbar, the settings list row, the navigation and feedback-email helpers, and the theme accessors for padding and secondary text colour have all been reworked, and the screen still uses their old forms. Separately, tapping the Premium entry should open the remove-ads dialog instead of the native upgrade panel. The screen needs to build against the current shared components and behave as before, with only the Premium tap changing, so it stays consistent with the legal and profile screens.

Today `SettingsScreenContainer` handles Premium taps by calling `model.trackPremiumUpgradeClick()` and then `panelController.showUpgradeNative()`. Feedback goes through a free-standing `sendFeedbackEmail(context, …)`, and the version label opens the developer password route through `navigateWithOptions(navHostController, …)`. The private `SettingsScreen` passes `imageResource`/`onNavigateUp` to `Toolbar` and `nameRes`/`onClick`/`secondaryIconRes` to `SettingsListItem`. It also calls `contentPadding()` and `textColors().secondary()` as functions. All of these match the old shape of the shared APIs.

The shared pieces now use different names. `Toolbar` takes `navigationIcon` and `onNavigationClick`, which the legal screen is also moving to. `SettingsListItem` takes `titleRes`, and in this file `onItemClick` and `upgradeIconRes` as well. The navigation and email helpers are now extensions on `NavHostController` and `Context`, and the theme values are plain properties. I am updating the call sites to match rather than adding wrappers around the old signatures, because the navigation graph and the legal screen are moving to the same forms. Keeping a second calling style only here would leave the code inconsistent. The Premium branch changes to the remove-ads dialog on the panel controller. I need to check that the controller actually exposes that call.

Ordering has to survive the change. The premium click is still tracked before the dialog opens. `endAnalyticsSession()` still runs before the email hand-off, and the trailing lambda still only shows the error toast. The secondary icon computed per item, which is null in the `else` branch, now goes to `upgradeIconRes`. I should confirm that `SettingsListItem` still treats null as "no icon". Back navigation still calls `navHostController.navigateUp()`.

Tests should check three things. First, that a Premium tap records the upgrade click and then opens the remove-ads dialog, in that order. Second, that a version tap navigates to `DeveloperMenuPasswordRoute`. Third, that the toolbar's navigation click calls `navigateUp`. A rendering check should confirm the version text still uses the secondary text colour and end padding. Rows should still show their titles, and the upgrade icon should appear only for the items that get a non-null value.